Signing in by SMS in the instrumented job tests leaves the sign-in's own toast waiting. Any test that then asserts on a screen's toast must first drain it by hand. The My tab tests wrap sign-in in their own helper to do this, and the points-shop tests drain it inline. A new test that forgets gets the wrong toast, and its assertion fails for a confusing reason. Signing in should leave no stale toast behind, so that the next toast a test awaits is always the screen's.

In MyTabTest, a private static signIn(phone) calls signInBySms and then awaitToast purely to discard the sign-in toast. Its comment says this is so "the next toast is the screen's". Each test in the class goes through that wrapper. PointsShopTest's memberWithPoints does the same thing inline, with a bare awaitToast right after signInBySms. The rule is simple: whoever signs in must also swallow one toast. Because that rule lives in each caller, every new test class has to rediscover it. The forum tests I'm adding would need a third copy of it in signInAtVillage.

I want the shared sign-in in JobTestBase to own this step, so that signInBySms returns only once its toast has been consumed. Then the callers can drop their drains. I could keep a per-class wrapper like signIn, but that only spreads the duplication. It also leaves signInBySms as a trap for anyone who calls it directly, and that is exactly what the new ForumTest does.

The cleanup has to be complete. Once signInBySms drains the toast, any caller that still follows it with awaitToast would wait for a toast that never comes. It would probably time out, or it could swallow the screen's real toast. So MyTabTest's wrapper goes, and every test there calls signInBySms directly. PointsShopTest loses its inline awaitToast. Other callers of signInBySms still need a check for the same leftover drain.

The tests that pin this down are the ones that assert on the first toast after sign-in. Examples are "请输入手机号码!" on MyChangePhoneActivity and "已经是最新版本,无法更新" from the settings version check. They should pass unchanged, with no extra drain in the test body.